ResponseCallback is becoming an interface, not a class to subclass. OrderHistoryInteractor still builds its callbacks as if calling a class constructor, so it no longer compiles. It needs to fit the new callback form, and cancelling orders and loading order history must behave as before.

Both cancelOrder and fetchOrderHistory in OrderHistoryInteractor pass an anonymous object to the repository. Each one ends its supertype with parentheses, as in ResponseCallback<Any>() and ResponseCallback<ArrayList<OrderHistoryModel>>(), which calls a superclass constructor. An interface has no constructor, so Kotlin rejects that form. The fix is to drop the parentheses and keep the same type arguments and override bodies. Other callers across the project already have the same fix.

I'm not wrapping the old class in an adapter to avoid touching callers. That would keep two callback shapes alive. Since an interface need not have default bodies, I should check that every callback method is still overridden in both objects. A test should pin that an error from cancelOrder or fetchOrderHistory still reaches listener?.onError with errorResponse.message.